Several item replacement classes build the procedure input map in a local named $_dependencies, and one loop uses _criterion. These dollar- and underscore-prefixed locals break ordinary Java naming style and read oddly. They should become plain names, with behaviour left exactly as it is.

In ItemHostTentacleReplacement, the cooldown block after each shot builds a HashMap named $_dependencies. It puts the entity under "entity" and the itemstack under "itemstack", then passes the map to ProcedureHostTentacleCooldown.executeProcedure. The same $_dependencies local appears in the carapace shellbreaker, twisted mallet, buglin larva and overlord blade classes. The worm tooth knife's advancement loop uses _criterion. The prefixes carry no meaning and go against normal Java local naming, so I am renaming them to dependencies and criterion.

This is a pure rename inside small blocks. The keys, the values, the order of the puts and the procedure calls all stay the same. I should still check that no other local in each enclosing scope is already named dependencies or criterion, because a clash would fail to compile. There is no behaviour to test. A compile of the affected classes is enough, plus a quick in-game check that the host tentacle cooldown still applies after a shot.